Text that uses the standard Courier Bold, Bold Oblique or Oblique fonts does not get its metrics from the bundled AFM files, while the plain Courier and the Helvetica variants do. Lookups for those three Courier styles should find their AFM data like the other standard fonts, so text width and layout come out right.

When `standardLoaded` is false, the standard-font table in `FontCache3` fills `afmFiles` with font names mapped to AFM resource paths. The existing comment says lookups are normalized so the key holds no hyphen. That is why the keys for the Helvetica styles look like `HelveticaBold`. The three styled Courier entries, though, use hyphenated keys such as `Courier-Bold`, and the comment itself says these are never hit that way. A request for Courier Bold, Bold Oblique or Oblique therefore misses its AFM entry. Plain `Courier` still works because its key has no hyphen.

The fix is to rename those three keys to the hyphen-free form (`CourierBold`, `CourierBoldOblique`, `CourierOblique`) and leave the resource paths alone, since the files on disk keep their hyphens. I'd rather match the existing convention than change how lookups are normalized, which could affect every other key. The comment gets cut down to the plain rule that keys hold no hyphen. I still need to check whether anything else uses the hyphenated Courier keys directly, without normalizing. A test should look up each Courier style by its hyphenated PostScript name and confirm it resolves to the matching AFM file and metrics.